The chat code passes magic integers around to mean special conversation kinds. 983 marks a temporary chat, 980 the customer-service account, and 982 a muted conversation. These literals are repeated across the chat screen, the message and conversation adapters, and the activities that open a chat. Nothing ties a sender's 983 to the receiver's 983, so a typo or a later change in one place would silently break the temporary-chat or customer-service behaviour. The meaning should live in one named place that every sender and checker uses, with no change in behaviour.

Today ChatSendActivity reads the "temporary" int from the bundle and compares it to bare literals. With 983 it sets up a temporary chat: it shows rel_linshi, looks up the user by id, and later refreshes the head URL and nickname from gfl_chat. With 980 it treats the GetServiceList extra as a customer-service account, copies it into a GetFriendList, hides both iv_setting and iv_setting_group, and stamps incoming beans with setMsgstate(980). Senders such as ContentServiceUtils, ServeDetailActivity and BangCustomActivity put the same literals into the bundle. The adapters, ChangeWarningActivity, ChatChooseMoreDelete and ChatSendOtherActivity check them again, along with 982 for muted rows.

The root problem is that the agreement between sender and receiver is purely numeric. Comments such as "980 tells the chat screen…" stand in for a name. I want shared constants on Constant, which the code already uses for userid and getUserInfoType. I'll add TEMPORARYCHATCODE, CUSTOMER_SERVICE_CODE and CHATDND. An enum would be tidier, but these values travel through Bundle ints and ChatBean msgState fields, and are probably persisted. Int constants keep every stored and transmitted value identical. ConversationAdapter already has private STATE_MUTED and STATE_CUSTOMER fields. Rather than delete them, I'll point them at the shared constants so its local readability stays.

The main edge case is value drift. Each constant must equal the literal it replaces exactly: 983, 980 and 982. Otherwise old message rows with stored msgstate values stop matching. I also have to cover every occurrence, including both branches in ChatSendActivity where 980 hides the setting buttons and the msgState checks in ChatSendOtherActivity. Any literal left behind in a file I haven't touched still needs a search afterwards. Files that don't yet import Constant, like ConversationAdapter, need the import added.

A test should pin down the constant values themselves, so the numbers can't change unnoticed. It should also check the round trip: a bundle built with Constant.TEMPORARYCHATCODE shows the temporary-chat bar, and one built with Constant.CUSTOMER_SERVICE_CODE hides both settings buttons.